Several Robolectric test classes (envíos, cuenta, inicio, pedido and probably others) each carry their own private copy of the "save the session, start Main, wait for the main screen" step, sometimes named differently and with slightly different wait conditions. I want one shared way for every test to log in and land on the main screen, so the tests behave consistently and a change to the start-up wait only has to be made once.

Right now EnviosTest and CuentaTest each define a private abrirMain, while InicioTest and PedidoTest each define a private entrar. All of them call Pruebas.guardarSesion, then Pruebas.arrancarMain, then Pruebas.esperar until main.compararFragments(FragmentMain.class) holds. InicioTest's copy also waits until R.id.linear_main_fecha is found. These copies are easy to drift apart, and they already have. Since Pruebas already holds the shared session, launch and wait helpers, the natural home for this is a static Pruebas.entrar(usuario, pass) that returns Main. I'd rather not use a common base test class: the tests already lean on Pruebas statics, and inheritance would bring in more than this one helper.

The shared version should probably keep the stricter wait from InicioTest so its date and calendar tests still find the view. For the other classes that check likely adds little beyond waiting for the fragment, but I still need to confirm that every user of the plain wait reaches linear_main_fecha for every account used, including demo and comercial. Then I replace each call to abrirMain or entrar with Pruebas.entrar and delete the private helpers. In EnviosTest and CuentaTest the FragmentMain import was only used by the helper, so it goes. In InicioTest and PedidoTest I still need to check whether FragmentMain is used anywhere else before dropping it. Other test classes may hold similar copies and should be switched too. The existing tests, run unchanged, are the check that the merged helper waits long enough for all of them.